The product exchange screen builds its server addresses as hard-coded full strings for three calls: the member points lookup, the address list, and order creation. Other screens do the same, sometimes with different hosts for the same endpoint. Switching servers means editing string literals scattered across the app. Make this screen use the app's single shared source of endpoint addresses so environments change in one place.

Right now ProductAccountActivity writes out full absolute URLs inline. getMyPoints appends the user's smaccount to a getMemberCurrentPoint address ending in "mobileNum=". getAddressData posts to a mall address list endpoint, and exchangeNow posts to the indent create endpoint. The same paths appear in other classes under different hosts, so the copies have already drifted apart. I'm moving the app's URLs into a shared constants class, and this screen should use it too. The three literals become ComonUrlConstant.FIND_MEMBER_POINT, ADDRESS_LIST and CREATE_ORDER, plus the import. I'm keeping the name ComonUrlConstant as it is.

The main edge case is the query suffix. getMyPoints still concatenates smaccount directly, so FIND_MEMBER_POINT has to end with "mobileNum=" the way the old literal did. MyCountFragment depends on that as well. ADDRESS_LIST is shared with MyAddressList, so both screens will hit the same host, which is the goal. The request bodies and handlers don't change. A test should check that each constant resolves to the expected path and that the points URL ends with the mobile number.